The gift rank fragment for live rooms currently fails to compile. One import of the pull-to-refresh handler uses the package name `in` without escaping it, which Kotlin rejects because `in` is a keyword. The load-more check also calls `isLoadMore` on the view model as a function when it is probably exposed as a property. In addition, `refreshVisibleHolders`, `observeResume` and `requestContributors` need to be callable from outside the fragment, because other code now has to trigger them. The fragment should build again and offer these entry points, with its loading and refresh behaviour unchanged.

The fragment imports `PtrDefaultHandler` from the `in.srain.cube.views.ptr` package without backticks, while the `PtrFrameLayout` import just below it already escapes `in`. Because `in` is a hard keyword in Kotlin, the unescaped line is a compile error. The fix is to escape it the same way, not to rename or alias anything. The second compile problem is in the data callback, where `viewModel.isLoadMore()` decides between appending a page through `addMoreData` and treating the response as a first page that is split between the header and the list. The view model probably exposes `isLoadMore` as a property, so the call syntax breaks. I'll read it as a property and keep the branch itself as it is.

The other need is visibility. `refreshVisibleHolders` rebinds the holders between the first and last visible positions of the `LinearLayoutManager`, and the position is -1 when there is no linear layout manager or nothing is visible. `observeResume` adds a one-shot lifecycle observer that requests the first page on the next ON_RESUME and then removes itself. `requestContributors` sends `getContributorList` with the adapter's `itemCount` as the offset when loading more, and 0 on refresh. Other files are changing to call these, so I'll drop `private` from them rather than duplicate their logic elsewhere. Their bodies stay the same.

With these methods public, outside callers can now reach them in any lifecycle state. `refreshVisibleHolders` already copes with a missing `rvGiftRank` through safe calls. `observeResume` may register more than one observer if it is called repeatedly, so the callers still need a look. A test should check three things: the offset is 0 on refresh and equals the item count when loading more; a load-more response is appended while a first page replaces the header and the list; and the resume observer fires once.